In StatsActivity, the lazily injected SentenceDao field has a name that still refers to a "store" even though it holds a DAO, unlike its sibling field for SentenceStatsDao. The name should match the type it provides so readers are not misled, with no change in behaviour.

StatsActivity holds two Koin-injected lazies. One is a Lazy<SentenceDao> named sentenceStoreProvider. The other is a Lazy<SentenceStatsDao> named statsProvider. The "store" wording suggests a different abstraction from the DAO it actually wraps. The only use I need to touch is where the "en-th" SentenceCollection is fetched and, if it is not null, bound to the layout. I'm renaming the field to sentenceDaoProvider so the name says what it supplies. I'm keeping the Provider suffix to match statsProvider rather than dropping it.

This is a pure rename. The injection, the getCollection("en-th") call and the null check all stay as they are. The field is package-private, so I still need to search the project for any other references, for example from tests or classes in the same package. The change says no other code files are involved, though. No new test is needed beyond the existing build compiling and the stats screen behaving exactly as before.